The storage permission screen still reaches app services through the old getter-style access on the app container, while the camera and gallery screens now use the property-style component. It should match them so it keeps building and records its grant or denial in the same permission preferences.

Today the fragment calls AppContainer.getAppComponent() three times. In disablePermissionPrompt it stores a denied grant. In onPermissionGranted it stores a true grant, then calls appRouter().back(true) and posts a LogoutMarker. The gallery, media player and media picker code now go through the appComponent property, with eventBus and permissionChecker read as properties. The getter form is probably being retired, so this screen has to follow. I am not adding a local shortcut or a wrapper here, because the other screens call the component directly and this one should read the same way.

The comment in onPermissionGranted requires the grant to be stored before the router pops the screen, so that order has to stay. storagePermissionPreferences() remains a method call, and it writes the storage_permission key that the gallery also sets. A test should check three things after a grant: the stored flag is true, back(true) is called, and the LogoutMarker event is posted. After a denial, the stored flag should be false.